The blood pressure parser in Hematomanometer reads measurement fields by passing bare numbers like 50, 20 and 17 as value formats. Nobody can tell what type each field is. The parser should say explicitly which format each field uses, matching the other device parsers, so the code can be reviewed against the spec.

Today the Hematomanometer read handler calls getFloatValue and getIntValue with literal format codes. Systolic, diastolic and pulse use 50 at offsets 1, 3 and 11. The timestamp uses 20 at offset 7. The optional user id uses 17 at offset 13, read only when bit 3 of the flags byte is set. The Pedometer and WeightScale parsers carry comments mapping these codes (18 uint16, 19 uint24, 20 uint32, 50 sfloat, 52 float), and I'm converting those files to the named BleGattCharacteristic format constants too. 17 is probably uint8, since the field is a single byte at the end. I still need to check that FORMAT_UINT8 resolves to 17 before I rely on it.

I'm using the existing named constants rather than adding local ones or more comments, so every parser reads the same way. Behaviour must not change: offsets, flag checks and the listener-optional path to DATA_READ all stay as they are. A test should feed a known packet, with and without the user-id flag, and assert the same SBP, DBP, pulse, seconds and userID values as before.